The community plugin code is cluttered with explicit casts that the compiler no longer needs. In the topic info macro, each blueprint colour lookup casts the list element to the blueprint bean type before reading its colour, and the same pattern recurs across the store classes. These casts add noise and an import used only for the cast. They should be dropped wherever the declared types already carry the right element type, with no change in behaviour.

In CommunityTopicInfoMacro, the colour for a topic comes from comparing the blueprint string to "QUESTION", "DISCUSSION" and "IDEA". It picks index 0, 1 or 2 of CommunityBlueprintStore.getBlueprints(ao), and index 3 for anything else. Each branch wraps the element in a cast to CommunityBlueprintBean before calling getColor(). The cast only compiles cleanly without it if getBlueprints returns a list already typed with CommunityBlueprintBean elements. I need to confirm that signature, because if it is a raw List the plain call to getColor() will not compile. Once the casts go, the CommunityBlueprintBean import is unused here and can be removed. The branch logic, the indices and the fallback stay exactly as they are.

The same cleanup applies elsewhere in the project. IdeaStatusStore.getAllStatus results, ao.get, ao.create and ao.find in the category and status stores are already generic, so their casts are redundant. I am removing only the casts and not restructuring anything, such as looking blueprints up by type instead of by position. That would change behaviour and belongs in a separate change. No test should change. The existing behaviour, the right colour per blueprint index, is what a test should keep pinning, and the main check is that everything compiles without unchecked warnings.